When a user submits dashboard feedback with a valid rating, nothing on screen shows that the submission is in progress. A progress spinner should appear while the feedback is being sent, so the user knows something is happening and does not tap submit again.

In DashboardFeedback's submit path, once the rating passes validation, the code calls dashboardViewModel.saveUserFeedBack and then immediately calls hideProgress. Nothing was shown before that, so the call does nothing visible. The user gets no feedback until the screen closes. This looks like a plain mix-up of the two progress calls. The fix is to call showProgress there instead. Hiding the spinner again is probably handled wherever the save result is observed, such as when the activity finishes on success. I still need to check that an error path also dismisses it, or the dialog could stay up. The invalid-rating branch only shows a toast and should keep doing so.

For the test, I'll reuse the existing dashboard flow. It opens the home screen, switches to the DashboardFragment tab, clicks menu_feedback, and lands on DashboardFeedback. It then presses btnSubmit. Right after the click, it asserts that ShadowDialog.getLatestDialog() is showing. This pins down that the progress dialog is visible while the send is in flight. It also assumes showProgress is backed by a Dialog that Robolectric tracks, which I should confirm in BaseActivity.